The BLE manager reacts to Bluetooth link events from every nearby remote device. When some other device drops its link, the app resets the current connection status and reports a disconnect, releasing the device it is actually using. Link events should only affect the device being managed. Calling connectDevice with a MAC address before any device has been set up should do nothing instead of crashing. One read call that should read a descriptor reads a characteristic instead.

The broadcast receiver first handles adapter state changes. Then it goes straight to ACL_DISCONNECTED, which sets connectStatus to 0, calls connectStateCallback(false) and, as the existing comment says, releases the current device object. ACL broadcasts arrive for any remote device, so a stranger's disconnect tears down our session. The fix is to check the device in the intent's EXTRA_DEVICE against our deviceInfo before any device-scoped branch. I put the check as an else-if right after the adapter-state branch and return early when the event is for another device. That way adapter on/off handling is untouched, and every later ACL branch is probably filtered too, without repeating the check in each one.

Matching uses deviceInfo.getDeviceMac(). When that is empty, it falls back to the address of deviceInfo.getBluetoothDevice(), since a device may be known only by its BluetoothDevice. A missing extra or a null deviceInfo counts as "not ours". If no MAC can be found, equalsIgnoreCase(null) returns false. I compare without case because address strings may differ in case. I also update the comment on the disconnect branch to match the new behavior.

connectDevice(String) calls deviceInfo.setDeviceMac with no guard, so it crashes before initBleManager or initDevice has run. It now returns early, in line with the null checks elsewhere. The read method that guards deviceInfo but calls readDataFromCharacteristic is probably meant to read a descriptor, so it switches to readDataFromDescriptor.

Tests should cover four cases. An ACL_DISCONNECTED for a different address leaves connectStatus alone. A matching address, in either case, still disconnects. Adapter state changes are still handled. connectDevice(String) with no device set up does not throw.